The app review store (AppReviewDataStore) still refers to its preference key, its DataStore delegate and the return type of getDataStore through types and helpers with unclear names. So the class cannot be read or checked against the public Jetpack DataStore preferences API that the other stores and CoreDataStore use. I want it to use the real preferences types, and to keep its current behaviour: the same file name, the same key name, and one shared store per process. That keeps the app review flag readable and writable through the common put and read paths.

Today the key is built with a2.f_2.a("app_review_request_enabled") and typed as a2.e_2.a_2<Boolean>. The dataStore field is a Z1.b_2 built by Cb.b_2.x("app_review_data_store", null, null, 14). getDataStore returns a V1.h_2 by calling .a(propertyDelegates[0], context). All of these names are unclear. The trailing 14 probably means the corruption handler, migrations and scope take their defaults. CoreDataStorePutAction is moving to Preferences.Key and MutablePreferences, so this key has to be a real Preferences.Key<Boolean> made with PreferencesKeys.booleanKey, or the put path will not accept it.

For the delegate I call preferencesDataStore and pass each default myself: a null corruption handler, migrations that return an empty list, and a scope on Dispatchers.IO plus a SupervisorJob. I could reach for some helper that fills the defaults from a numeric flag, but spelling them out keeps the behaviour visible and easy to check, and a short comment records why. The field becomes a ReadOnlyProperty. When I read it, the argument order flips: getValue takes the context first and the KProperty second, while the old .a call took them the other way round. The cast on the result is to the raw DataStore type, which is returned as DataStore<Preferences>.

The file name and key name must stay exactly the same, or stored review flags would be lost. The delegate keeps one store per process for that name, so repeated getDataStore calls must still return the same instance. A second delegate with the same file name would conflict, so I don't add one. A test should check that two getDataStore calls return the identical object. It should also check that writing APP_REVIEW_REQUEST_ENABLED_KEY through the CoreDataStore put path and reading it back round-trips the value.